When a page of the episode teaser published-state lookup fails, every id on that page is reported as not published. Episodes can then look unpublished just because of a network or server hiccup. A failed lookup should leave those ids' stored published state as it is. Only ids that were actually answered should be reported.

Right now getTeasersIsPublished splits the distinct ids into pages of 50 and fetches each page asynchronously. Each request is wrapped in runCatching, so a failed page shows up as a null result. The answered nodes are reduced to the ids whose isPublished is true, and then every input id is mapped through associateWith. Any id that was not among the published ones becomes false, including every id from a page whose request failed. Callers that store this map probably overwrite good data with false on a transient error.

I'll keep the pages list and note which ones came back non-null. Because awaitAll keeps order, index i of the results matches page i. I'll flatten those pages into a set of answered ids and build the map only for input ids in that set. An id from a successful page that is missing from the response, or whose node was dropped, still maps to false, the same as today. The doc comment needs to say this, and the callers still need a check that they handle missing keys by keeping the stored value. A test should make one page fail and one succeed, then check that the failed page's ids are absent and the successful page's ids map correctly.